Two problems in FormAttribute. A copied attribute loses its forced-in, API and inherited settings, so it behaves differently from the one it was copied from. Also, when a new value fails to parse as a date, the attribute keeps the previous value's date. The stale date no longer matches the value and should not survive. Copies should be faithful, and a failed parse should leave no date.

The copy method currently carries over optional, required and timeStamp, but not isForcedIn, isApi or inherited. Any caller that copies an attribute and then checks those flags probably gets the defaults instead. I'll assign all three from this in the copy. I should look for any other field the copy still misses while I'm there. In createDate, a parse failure from CsDateFormat throws into the catch. The catch only logs at info, so this.date still holds whatever the earlier value produced. setValue and the constructor carry on as if nothing happened.

I won't rethrow. The log-and-continue behaviour is deliberate, as its comment says. I'll just null date in the catch. The empty-value and non-date paths keep their current behaviour of leaving date alone, and the formatters check hasValue before using it. The comments in setValue and around the parse need updating to match. Tests should pin three things: a copy keeps all three flags, setting an unparseable date string after a valid date leaves date null, and an empty value still leaves the prior date unchanged.